When the server refuses a paged load, the list screens misbehave. Nothing tells the user, the pull header stays open, and the page counter has already moved past the failed page. The next pull-up then skips that page or stays stuck. This affects shop reviews, orders, coupons, messages and rescue shops. A refused load should show the server's message, close the header, and let the next pull fetch the same page again.

At present the error callbacks for these list loads do nothing. MessageListCallback.onBillError even carries a comment saying the error is ignored, and RescueEnterpriseSearchCallback has an empty onBillError. The screen bumps PageIndex before it asks for the next page. When the server refuses, that bump stays in place and finishRefresh never runs. I will show the message through DialogManager's toast. If PageIndex is above 1, I will step it back so the next load-more asks for the failed page again. I will post finishRefresh on the list view so the header closes once the current touch handling is done.

I am doing this in each callback rather than in a shared base. Each one owns its activity's fields: listView or businessListView, headerView and PageIndex. The other list screens probably need the same treatment, and I still need to check them. On the test side, this shop-reviews test drives a pull that OrderApi refuses through refusedPull. It then pulls again and expects the second page, reaching at least 6 rows. That pins down that the page was not skipped and that pulling still works after the failure.